The "other settings" rows (Account and Reading Stats, Sync Clippings, Restart Onboarding, Set as Default Launcher) treat their remembered click handlers as the project's own `Action` type. The launcher card and toggle composables, and the objects built for these clicks, probably work with Kotlin's standard no-argument function type instead. That mismatch can fail to compile or break at runtime with a cast error. These rows, and the sibling settings and rescan rows, should hand their click handlers over as the standard function type so that each button keeps doing what its label says.

Each row in this settings list follows the same pattern. It opens a replace group and reads the remembered value. If that value is the empty sentinel, it builds a handler: a `SystemAppLauncher` with context and index 3, 5 or 6, or an `ActionCallback` wrapping the `SyncClient` with index 8 and the item. It stores the handler, then casts it to `app.functions.Action` before passing it to `LauncherComposables.ActionCard` or `IconToggle`. The sync row also compares the remembered value against `ComposerEmpty.EMPTY` through a local declared as `EmptyComposerKey`.

The cast to `Action` is the weak point. If `SystemAppLauncher` and `ActionCallback` implement `kotlin.jvm.functions.Function0`, and the composables take a `Function0`, then casting to `Action` either fails outright or simply disagrees with what the callee expects. The sentinel local has a similar issue. Declaring it as `EmptyComposerKey` assumes `ComposerEmpty.EMPTY` has that static type, which probably no longer holds. It is only used for an identity comparison, so `Object` is enough and drops the assumption. I would rather retype these locals and casts to `Function0` than add an adapter that wraps each handler in an `Action`. An adapter would create a fresh object on every recomposition, even though the remembered value exists to avoid that, and it would hide the real type the composables consume. I still need to confirm the signatures of the two handler classes and of `ActionCard` and `IconToggle`.

The same swap applies in the neighbouring row builders. `SettingsItems` and `RescanItem` change the import and the `onClick` casts in the same way. They also type their unit local as `kotlin.Unit`, since `UnitValue.INSTANCE` is returned from `invoke`. In `SettingsItems`, the per-row handler is constructed as `ToggleActionHandler` rather than `BookContent`. Any other call site that still casts to `Action` will surface at compile time, so I'll let the build find the rest. Behaviour must stay the same: the indices 3, 5, 6 and 8, the labels, icons and changed flags (438, 54) are not to move.

A test should compose each of the four rows and confirm that composition completes without a class-cast failure. It should also trigger each click and check that the right launcher index or sync toggle runs. A second composition should show that the remembered handler is reused rather than rebuilt.